The music download manager has local names that are misspelled or cryptic. The parameter is spelled `managr`, and the download jobs are called `dowmusic` and `dowly`. Anyone reading how audio and lyric downloads are started and reported has to decode these names first. The names should say what each thing is: the manager, the audio download job, the lyric download job. Behaviour must not change. This matches the naming cleanup going on in the lyric key, loader and parser code.

The static `notifyMusicReady` takes a `MusicDownloadManager` called `managr` and just calls `notifyListeners(music)` on it. In `prepare`, when the mp3 file is not already present, a `DownloadJob` named `dowmusic` is built for the "music" URL. It is subscribed on the io scheduler, observed on the main scheduler, and handed a `MusicDownloadConsumer` and an `ErrorLogConsumer`. `downloadLyric` builds a "lyric" job named `dowly` and stores its subscription in `lyricSubscription`. The names are the only problem. They are typos or clipped abbreviations that hide the fact that these are the audio and lyric download jobs, and that the notify argument is the manager itself.

I'll rename them to `manager`, `musicJob` and `lyricJob`. All three are method-local, so only their uses inside each method change and no caller is affected. That holds even for `notifyMusicReady`, because a Java parameter name is not part of its signature. I'm keeping the "Job" suffix instead of something like "musicDownload" so it reads next to the `DownloadJob` type and stays apart from `musicSubscription` and `lyricSubscription`. The constructor arguments, scheduler chain, consumers and subscription fields stay the same. No new test is needed beyond confirming that the build compiles and that existing behaviour holds. Audio and lyric still download in parallel, and listeners are still notified once both finish.